The forgot-password screen now needs a permission dialog listener as its third injected dependency, the same kind the registration screen receives. Its members injector still expects a verification service, so the dependency graph no longer matches what the fragment declares. The injector should supply the font manager, the account manager and the permission dialog listener, so the screen can be built and shown again.

Today ForgotPasswordFragmentInjector holds three providers: a FontManager, an AccountManager, and a Provider<VerificationService> stored as apiProvider. The private constructor asserts that each provider is non-null, and those asserts only run when assertions are enabled. The static create factory takes the same three providers. The fragment's third dependency is now a PermissionDialogListener, as in the new RegistrationFragmentInjector, so the provider's type is wrong everywhere it is declared.

I'll change the generic type on the field, the constructor parameter and the create parameter, and update the Javadoc to match. I'm keeping the name apiProvider rather than renaming it to match the sibling injectors. The name is unclear, but renaming it doesn't change the wiring. The injectMembers body still needs a look to make sure apiProvider.get() is assigned to the fragment's listener field and that the cast there type-checks. Whatever calls create must now pass a listener provider, which probably means the component or module needs updating too. A test should build the injector with stub providers, inject a fragment, and check that each field holds the instance from the matching provider. It should also check that a null fragment fails.